The Brinelix vision screen's PageState still types its page state as the onboarding step state, while the other exam screens (the distance exam state and the colour test states) are moving to one shared navigation page-state type. Because of this mismatch, code that builds or reads screen states cannot pass the same page-state value to every exam. The Brinelix prepare and report states should carry that same shared type. Construction, equality, hashing and string output should otherwise behave exactly as they do now.

Today PageState<T> exposes getPageState() returning OnboardingStepState. It has two final implementations. PrepareState holds pageState, testOk, ExamInitConfig data and an int pageIndex. ReportState holds pageState, testOk and VisionData<BrinelixVision> data. Each implementation stores its constructor arguments as given and returns pageState from the getter. hashCode folds the fields together with multiplier 31 and counts a null field as 0. toString copies the fields into locals before formatting them.

The problem is the type. ExamState, ColourTestState and ColourDetectionUiState are all switching their page-state field, constructor parameter and getter to app.navigation.LabelResourceSpec. ColourDetectionUiState also takes its default from LabelResourceSpec.DefaultLabelResource.instance. This interface would be the one exam screen still typed on OnboardingStepState, so a caller holding a LabelResourceSpec could not build a Brinelix state. I am making the same move here. The interface getter, both private fields, both constructors, both overriding getters and the typed locals in hashCode and toString all switch to LabelResourceSpec, and the import changes to match.

I could wrap or adapt an OnboardingStepState inside the new type, or add a second type parameter for the page state. Both add indirection that none of the sibling state classes have. A direct type swap keeps all four state families uniform. It also leaves field order, the null handling and the hash arithmetic untouched. I am also pulling in kotlin.jvm.internal.Intrinsics, probably for the null-safe field comparison in equals. I'll check that equals still compares exactly the fields that hashCode uses.

For edge cases, a null pageState must still contribute 0 to the hash, and testOk and data may still be null. The toString local keeps the name onboardingStepState even though its type changes. That is harmless but unclear, and I may tidy it later. Equality between two states now depends on LabelResourceSpec's own equals and hashCode. Whether singleton instances such as DefaultLabelResource compare by identity still needs a look.

Every place that constructs PrepareState or ReportState, or reads getPageState() and branches on OnboardingStepState variants, has to be updated. I'll search the project for those call sites and for any remaining OnboardingStepState users, in case the type is no longer needed.

A test should construct both states with the same LabelResourceSpec instance and check three things. getPageState() returns that instance, two states with equal fields are equal and hash alike, and a change in pageIndex or testOk breaks equality. Another case should pin that a null pageState with null testOk and data still yields a hash driven only by the remaining fields.